Four fly-to-cart animation listeners each carry their own copy of the code that takes the icon's full-window overlay out of the window after it lands. The copies can drift apart. One shared helper for that teardown is wanted, so a future fix lands in one place.

Right now ViewVisibilityAnimationListener, OrderAnimationListener, VisibilityAnimationListener and the listener inside CommodityExpandableAdapter all do the same thing in onAnimationEnd. They set the view GONE, then post a Runnable that takes the view's parent as the overlay and removes it from the overlay's own parent. The post matters: the removal has to wait until the draw pass that ended the animation is over. I want to keep that timing exactly as it is, not change it to a direct removeView.

I'll put the posted removal into a static FlyOverlay.removeAfterLanding(View) in the util package. Each listener will call it after hiding its view, and the ViewGroup imports go from the activity listeners. The helper casts twice, just as the copies do today, so it keeps their assumption that the overlay is still attached when the Runnable runs. A test should check that the overlay leaves its parent only after the posted Runnable runs, not during onAnimationEnd itself.